The charging monitor is hard to read and maintain. Its reactive chain calls short, unclear methods (c1, p, K, j0, F, E0, c) where the standard RxJava names are expected. It logs through BatteryLog instead of the app's own logging. It also builds the broadcast source in a way that no longer lines up with how BroadcastObservable is constructed. I want the same plug/unplug behaviour, written with standard RxJava calls and the app-wide logger, so the class reads plainly and stays consistent with the rest of the code.

Today BatteryMonitorImpl seeds a BehaviorSubject with batteryInfo.isCharging. It builds an Observable from a BroadcastObservable method reference, keeps only ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED, and maps each intent to "is it CONNECTED". It then logs, pushes the result into the subject and subscribes. The behaviour is fine, but every step goes through unclear short names. I will write them as createDefault, create, filter, map, doOnNext, onNext and subscribe. The chain's meaning stays exactly the same, so this is a readability and consistency change, not a logic change. I am keeping chargingSubject declared above the init block, because initializers run in order and the subscription needs the subject to exist.

The other edits depend on code elsewhere, so I need to check them there. I plan to pass BroadcastObservable straight to create, using the parameter name intentFilter, instead of passing ::subscribe with a parameter named filter. That probably means BroadcastObservable acts as the subscribe source itself and its constructor parameter is intentFilter now, and I need to confirm that in its declaration. Logging moves to EasyBatteryApp.instance.logFine, which the rest of the app is probably using too. I need to check that instance is set before this monitor is built. A test should pin down three things. The first value observeCharging emits equals batteryInfo.isCharging. A POWER_CONNECTED broadcast emits true and a POWER_DISCONNECTED broadcast emits false. Any other action emits nothing.